When a reservation is added or removed from the omni search screen, the change only lands in the currently filtered view. The next time the filter changes or results are re-filtered, the update disappears. Reservation changes should persist across filtering and still show up right away in the current view.

Right now updateReservation copies _filteredSections, edits the RESERVATION section's items, and writes the result back to _filteredSections only. _allSections, which filtering is probably derived from, never sees the change. So as soon as the list is re-filtered from _allSections, the added or removed reservation reverts. If the filtered view does not currently contain the reservation section, the first lookup could also fail.

I'll build the copy from _allSections instead, apply the edit there, and store it back into _allSections so it is the source of truth. I won't rerun the filter, which might move or reset the view. Instead I'll map over the existing _filteredSections and swap in a copy of the RESERVATION section with the new items, leaving other sections untouched. A null items list stays null, as the existing comment says. A test should do an add and then re-filter, and check that the reservation is still there. It should also check that the visible list updates right away.